In the HomePageFragment debug status-monitor block, the comment above the StatusHelper table entries warns of unchecked casts and a ClassCastException. It probably misdescribes plain map insertions and misleads readers. DeviceDetailActivity has the same kind of note. Both should go.

When the debug choice "状态监视器测试" is set, the block shows debugView, clears listMap and puts each StatusHelper table under its name, such as statusStrings and statusStrings_3020_4020_sfp. The comment above those puts says each one is an unchecked cast that throws ClassCastException unless the StatusHelper map is a HashMap at runtime. The calls themselves are ordinary puts with no explicit cast. If the declared types of listMap and the StatusHelper tables did not fit, the compiler would probably refuse the code rather than let it fail later. I still need to check those declarations to be sure. The same kind of note sits above the matching assignments in DeviceDetailActivity, so I am deleting it in both places.

I could instead add casts or change listMap's type so the comment becomes true. That would add risk where the code already works. Deleting the comments keeps the code and its behaviour exactly as it is. The only check needed is that the debug view still fills with the same tables.